The ad listener classes in the ads7 package, and their siblings elsewhere in the SDK, rely on a project-local holder class and null-check helper from `app.support` instead of the Kotlin runtime types that the rest of the code already works with. Keeping a parallel copy of these helpers means two definitions of the same thing and friction wherever these listeners meet Kotlin-side code. The listeners should depend on the standard Kotlin JVM runtime equivalents. Their behaviour must not change: each load result is delivered once and then dropped.

Right now `AdViewListener` holds its load callback in an `AdResultHolder` and reads and clears it through a `value` field. It checks its argument with `app.support.Intrinsics.checkNotNullParameter`. In both `onAdFailedToLoad` and `onAdLoaded` it takes the `AdLoadCallback2` from the holder, calls it if it is not null, and then sets the holder to null. That gives one-shot delivery. Because the holder is shared with `AdViewLoadCallback` and the banner listeners, whoever owns it can also clear it or fill it. The `app.support` types duplicate Kotlin's `Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics` without adding anything. I want to drop that duplication and move to the runtime types.

The swap is mechanical. The field and the constructor parameter become `Ref.ObjectRef`, and every read or write of `.value` becomes `.element`. The `Intrinsics` import now points at the Kotlin class, which has the same `checkNotNullParameter(Object, String)` shape. I keep the read, call, then clear order exactly as it is. Moving the clear ahead of the callback, or changing the casts, would be a behaviour change, and that is not part of this work.

A holder is passed between objects, so the creators and consumers must all switch together. `BannerAdListener` and `AdViewLoadCallback` in the same package, and the Pangle `BannerLoadCallback` with its `StringChecks` helper, change in the same sweep. Whatever code builds these listeners still needs a look so that it constructs `Ref.ObjectRef` instances. A test should pin down three things. A second `onAdLoaded` or `onAdFailedToLoad` does not reach the callback again. A null holder element is tolerated. A null `loadAdError` still throws from the parameter check.